The SDK core sends wrong callbacks in several places. A successful init reaches the caller twice. exitGame reports its result to whichever callback was last stored for logout, not to the callback passed to exitGame. A pay attempt made while the player is not logged in only shows a toast and never tells the game it failed. An order status query made while a pay is waiting for its order id changes the amount and product name that the pay then sends. Each operation should answer exactly once, to its own callback, with its own data.

Today the init success handler calls onResponse(initCallBack) and then initToMe(initCallBack). Going by the existing comment, initToMe sends a second success with request code 0, so the caller receives two init responses. exitGame takes a callBack parameter but never uses it. The pre-destroy hook calls onResponse(logoutCallBack) with resFlag 8. That field is set by initCallback as a default or by logout, so the exit result can reach an unrelated handler. In pay, the branch for a player who is not logged in only shows a toast, so payCallBack never fires and the game waits forever. getOrderInfo assigns the query bundle to payBundle, and the pending pay later reads productName and amount from payBundle. A query made in between therefore replaces the pay's values.

The fixes are small and local. I drop the early onResponse in OnSuccess and leave the success report to initToMe, which runs after the statistics init, so success is reported only after that step. I could instead have kept the early report and silenced initToMe, but that would announce success before the statistics init. exitGame should report to the callBack it receives. Once it does, the comment on initCallback about exitGame relying on logoutCallBack is wrong and has to go. For the not-logged-in pay I set status to -1, set errorMsg to the same text as the toast, and call onResponse(payCallBack), so the failure goes to the callback that pay stored. getOrderInfo should read appOrderId straight from its own bundle and leave payBundle alone. The comment in pay that describes the overwrite also goes.

One edge case: I leave resFlag as it is in the not-logged-in branch and assume the pay code is already set earlier. That needs a check. The exit dialog still reports nothing when it is dismissed, and I am not changing that here.

Tests should pin down the following. After init, the callback holds exactly one entry, "0:1:初始化成功咯^^". Clicking the exit button on the exit dialog delivers "8:1:退出成功" to the callback passed to exitGame. A getOrderInfo call made during a pay still leaves the pay screen showing the pay's amount of 30.